The TLS checks in the MDM email account comparison test host auth flags against a bare literal 2, with a comment explaining it. The check should use the shared, named TLS flag so that its meaning is clear and it cannot drift from how host auth defines TLS.

Today EmailAccount compares its configured incoming and outgoing TLS settings against the account's HostAuth records. It does this by masking mFlags with the literal 2 and turning the result into "1" or "0". The number only makes sense because of a comment. If HostAuth's definition of the TLS bit ever differs from that literal, these comparisons would quietly report accounts as different, or the same, for the wrong reason. ExchangeAccount makes the same check with the same literal, so I'll update both together.

I'm replacing the literal with HostAuth.FLAG_TLS rather than adding a local constant. A local constant would just be another copy that could drift. The "1"/"0" mapping and the equality check against mInComingServerUseTls and mOutGoingServerUseTls stay the same. FLAG_TLS should still be checked to confirm it is actually bit value 2, and the now-redundant comments could probably go. A test should confirm that accounts with TLS set, and with it unset, still compare as before.